When one vehicle is picked in the summary screen's spinner, the yearly consumption label shows a figure far too high. It should show that vehicle's average L/100 for the year, as the "Todos" view does, because the inflated number misleads users comparing cars.

In Resumen, when the spinner selection is not "Todos", the code maps the position to a vehicle (selection = seleccion - 1). It then puts save.control.get(selection).consumo(year) straight into lblCanual with a " L/100" suffix. The frequency label next to it already shows frecuenciaCoche(year) for the same car. consumo probably adds up each refuel's consumption over the year rather than averaging it. The single-car value therefore grows with every refuel, while the label implies an average.

My fix is to divide that value by frecuenciaCoche(year) in the same expression. It is already computed for lblFrec, so the average is consistent with the count the screen shows. I could change consumo itself, but other callers may rely on it returning a sum, so I leave it as it is. I still need to check what happens when a car has no refuels this year, since a zero count would give NaN or Infinity. A Robolectric test should select one car with two refuels this year and one from an earlier year. It should confirm that lblCanual shows the mean of only the current-year entries, and that the other labels are unchanged.